The patch hooks call their handler under different method names from one file to the next. They use invoke, accessDispatch and accessFunc. This file's key builder still calls invoke. Every hook should call the handler the same way, so that one dispatcher contract serves all of them and readers aren't confused.

Today getTrainTransferMapKey checks PatchDispatcher.getPatch(1498, 1). If that returns a handler, it calls invoke on it with index 1 and the five arguments in parameter order. It passes null as the receiver because the method is static, casts the result to String and returns it, skipping the local key building. Other model classes make the same call but name it accessDispatch or accessFunc. They are being moved onto a single dispatch method, so the invoke call here has to become dispatch as well. Otherwise this file would stop compiling once the old names go away.

I keep everything else the same: the getPatch indices, the argument order, the null receiver and the String cast. Only the method name changes, plus the comment that names it. A test should confirm that a registered handler's result is still returned as the key, and that with no handler the local key format is still produced. Remaining call sites in files I haven't touched probably still need a look.